Two problems in the USPA login helpers. Credentials containing characters such as +, @, &, = or # do not reach the service intact, so those users cannot log in. And when the menu service rejects a request for any reason other than an expired login, getUserMenuList logs in and retries without end, hanging the caller. It should return the service's error answer instead.

Today `login` puts the user name, password and code straight into the query string of the login URL without encoding them. A `+` turns into a space, `&` and `=` split the password into other parameters, and `#` cuts off everything after it. The form body already carries `userCode`, `passWord` and `vercode`, so I will send `username`, `password` and `code` in that body as well and keep only `saveLogin:false` on the URL. That avoids hand-encoding each value. I'm not yet sure whether `loginIotSec` builds its request the same way, so I need to check it. The test will log in as `ops+iot@example.com` with the password `p&w=1#` and assert that the returned `userName` round-trips unchanged.

In `getUserMenuList`, any CODE other than "0" triggers `login` followed by a recursive call to itself. If the service refuses for a reason that logging in again cannot fix, this never ends: it either recurses until the stack overflows or keeps hitting the server. I'll retry only when MESSAGE is "NOLOGIN" and return the answer as-is otherwise. To test this, I'll point the process URL at the stub's login path, which answers with CODE "1" because the form lacks `passWord`. I'll wrap the call in `assertTimeoutPreemptively` so a regression fails the test instead of hanging the build, then assert CODE "1".